The login and message-posting tests that claim to check the untrusted-certificate setting never show that a self-signed certificate is refused by default. Their negative case points at a plain-text port, not a self-signed one. The tests should prove that the same self-signed host fails before the setting is turned on and works after it.

Today `untrustedCertificatesAreAcceptedWhenTheConfigAllowsThem` in the message test first calls `setAllowUntrustedSslCertificates(true)`. It then posts to `SecureServers.selfSigned()` and expects the success notification. Its only failure check sends to `SecureServers.withoutTls()`, a socket that answers a bare 400 in plain text. That error would come up no matter what the config says, so the failure check says nothing about certificate trust. If the app accepted self-signed certificates by default, the test would still pass. The login test has the same shape.

I'll rename both tests to `selfSignedCertificateIsRefusedUnlessTheConfigAllowsIt`. Each will first open the self-signed host with the default config and expect the secure-connection error string: `message_postage_activity_secure_connection_error_notification` in the message test and `login_activity_secure_connection_error_notification` in the login test. Only then will it enable the setting and check that the same host succeeds. For messages, that check also confirms the arrived text and the missing picture. I take `before` after the refused send so a stray message can't shift the index. Once nothing calls `withoutTls`, I'll remove it from `SecureServers`, along with its socket imports, and update the class comment.